Tapping play on a row in the audio list freezes the screen. Before the play button even changes, the app waits for the play-count request to the server to finish, and it does this on the UI thread. On newer Android versions a network call on the main thread fails outright, so the count is never recorded. The path and file name are also put into the count request raw, so names with spaces or other special characters break the query. Playback and the icon change should happen at once, and the count should still reach the server correctly.

In the adapter's play-button listener, both branches do the same thing: the one that handles a click on the row already tracked, and the one that handles a different row. Each starts playback through `player_class.playFromURL`, updates the icon, and then calls `AndroidUtility.queryServerPHP` on the click thread. It reads the entity with `EntityUtils.toString`, trims the result, and logs if the answer is not "0". That blocking read sits inside the listener, so the UI waits on the network. When the call throws, the outer catch logs "Error in on_click()" and skips whatever comes after the request in the try. The query string is also built by plain concatenation of `this.url` and its last path segment.

I don't want to wrap each call site in its own AsyncTask. The activity has the same pattern twice, so I'm putting one fire-and-forget helper, `submitCount`, in AndroidUtility. It runs the request in `doInBackground` and keeps the existing behaviour: it logs when the answer is not "0" and logs any exception, and nothing is surfaced to the user. The adapter then makes a single call in each branch, and the `EntityUtils` import can go. Both the path and the filename go through `URLEncoder.encode(..., "UTF-8")`. The substring after the last "/" is taken before encoding, so the split still works. `encode` declares an exception, but the existing catch already covers it. Once the helper handles its own failures, the catch comment should stop mentioning the count request.

One edge case is that the count now arrives after the click returns. Anything that reads the count right after a click will see the old value until the task runs. The activity's own listeners need the same switch, with encoding of the filename. Its first-time list fetch is also a network call on the main thread, so it should probably move to a background task too.

Tests should hold back background tasks and click play. They should then check that the icon is already stop and the count is unchanged. After the held tasks run, the count should have gone up by one. The same check applies when a second row is clicked, to cover the other branch.